The test helper that waits for a peer's next chat packet sits blocked on the queue while the app's main looper never runs. A test where the app has to act before a packet arrives, like sending shared text into a picked room, can't see that packet. The wait should let the app keep working.

Today `expect(int type)` loops until a 10-second deadline. Each turn it polls the `received` queue for up to 100 ms, skips packets of other types, and returns the first one that matches. Nothing in the loop drives Robolectric's main looper. Work the app posts to the main thread stays queued for the whole wait. That includes opening the chat room and sending the message that the peer would then receive. So a test that clicks through and then calls `peer.expect(4)` would time out even when the app behaves correctly. The new share test, which expects the shared words to reach the peer, needs exactly this.

My fix is to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` on every turn, before polling, and to shorten the poll to 20 ms so the looper is run often. The 10-second limit and the type filter stay as they are. Callers that already got their packets without the looper running should behave the same, since idling only runs work that is already pending. The doc comment should say the app keeps running during the wait. The test that pins this down is the share flow: the peer gets a type-4 packet whose message contains the shared text.